The record classes look up fields by name through an accessor with an unclear name. Elsewhere the same lookup goes under `get2`, and descriptors use mismatched names such as `setHeading` and `setSummary`. This makes record-based code hard to read and inconsistent across the project. The lookup should use one clear, descriptive name everywhere, including in `RegisterRecord`'s getters and setters for type, radix, value and address. Behaviour must stay exactly as it is now.

`RegisterRecord` extends `RecordValue` and reaches its named fields ("type", "value", "radix", "address") through the inherited `get(String)`. It casts each result to `OptionData`, `NumericValue`, `NumberData` or `IntData`. Other record users call a `get2` variant for the same kind of lookup. That overload of names is confusing, and a bare `get` on a record is easy to mix up with a map or list accessor. The record API is moving to a single `getField(String)` name, so every call here has to follow. That covers `getType`, `indexOfTag`, `getRadix`, the double and long value getters and setters, and `getAddress`. I keep the casts, the `synchronized` modifiers and the order in `indexOfTag` as they are. In particular, the value field's `setTypeAndSize` still runs before the type option is set, so a `DataException` leaves "type" unchanged, as the comment promises.

I am renaming rather than keeping `get` as a deprecated alias. The point is one name across the code base, and callers such as the socket connection panel are switching at the same time. Any remaining callers of the old name across the project still need a look so nothing is left calling a method that no longer exists. A test should check that the getters and setters read and write the same underlying fields as before. It should also check that a rejected tag in `indexOfTag` keeps the previous type, and that "10U" still gives radix 0.